Saving and adding in the viewer misbehave. The Save dialog offers only PDF, although the program is supposed to export the drawn sheet as PNG as well. The status bar says "File saved." even when I cancel the dialog, and that message also hides any error text such as "Cannot save PDF file." Separately, cancelling File > Add still uses up one of the comparison slots, so later Adds stop working too early. I want PNG export to work, the status bar to report what really happened, and a cancelled Add to leave the comparison count as it was.

In the save handler, a PNG filter is built next to the PDF filter, but only the PDF filter is handed to the chooser. The accept-all filter is also switched off, so PDF is the only choice. After the chooser returns, the code clears the status bar to " " inside the approve branch. Then, outside that branch, it unconditionally sets "File saved.". That last line runs when the user cancels, and it overwrites any failure text set by the inner catch blocks. The status bar is therefore both wrong on cancel and unable to show errors.

I will register the PNG filter with the chooser. I will move the reset to " " to the start of the approve branch, so it clears old text before anything else happens. Each success path will then set "File saved." only after its work is done. For PDF, I set it right after jPanelAntenna.save(g2), once I dispose g2. I am uneasy about this placement, because document.close() runs afterwards and writes the page. If close throws, the outer catch replaces the text, so the user still sees an error. For the non-PDF branch, I write the page image the handler has already drawn with ImageIO.write as "png" to filename. This probably reuses the image and filename variables set up earlier in the handler; I need to confirm they hold the finished sheet and the extension-corrected name. The outer catch still covers an IOException from the PNG write.

On the add side, the chooser's cancel branch currently does nothing. But RpeConstants.VERGLEICHSANZAHL has probably already been incremented by the adapter that launches the add, so a cancel leaks a slot. Decrementing it in a new else branch restores the count. I prefer this to moving the increment, because other code may rely on where the adapter counts.

Tests should check several things. A PNG save should produce a readable image file with "File saved." shown. A PDF save should show the same message. Cancelling Save should leave the status bar unchanged. After a cancelled Add, two real Adds should still succeed, drawing red and then green curves.